The teranium chest test tries to cover too much in one go. It loops over both the plain and the reinforced teranium chest, restarts the host on every pass, and demands that a save/load hands back a new block entity object. That last check tests how the host reloads, not what the chest does. The test should state one plain claim about the plain teranium chest: it opens its own menu, and items put in it are still there after reopening and after a save/load. This matches the narrower scope being applied across the other test classes.

Right now `teraniumChestsKeepItemsAcrossReopenAndSaveLoad` iterates over `TERANIUM_CHEST` and `REINFORCED_TERANIUM_CHEST`. On each pass it calls `Host.start()`, places the chest and right-clicks it. It then checks the menu class with `assertEquals` and a ternary that picks between `TeraniumChestGUIMenu` and `ReinforcedTeraniumChestGUIMenu`. It puts 5 silent liquid in slot 0 and 3 raw devourer in slot 26, closes and reopens the chest, and checks both slots. Finally it grabs the block entity at `POS` through `Host.level.m_7702_`, asserts `Host.reload(POS)` returns a different instance, reopens the chest and checks the slots again.

Two parts go beyond the behaviour I want to pin. The `assertNotSame` checks how the host's reload is implemented, so a reload that reuses the object while still round-tripping the data would fail for no good reason. The loop over both chest variants runs against the narrowing happening in the other test classes, where multi-case loops are cut down to one representative case. I am writing a single test, `teraniumChestKeepsItemsAcrossReopenAndSaveLoad`, for the plain chest only.

The new test drops the explicit `Host.start()`. The class has a `@BeforeEach`, which probably already starts the host, and that is worth confirming before I rely on it. I am replacing the exact-class `assertEquals` with `assertInstanceOf(TeraniumChestGUIMenu.class, menu())`, which also accepts a subclass. That is fine because the point is that the right kind of menu opens. `Host.reload(POS)` stays as a plain call whose result I ignore, so the save/load path still runs. Once the identity check is gone, the `BlockEntity` import is unused and comes out.

The test still has to pin down the following:
- The plain chest opens a teranium chest menu.
- The first slot (0) and slot 26 keep exact item and count across a close and reopen.
- Both slots survive the reload.

The reinforced chest loses this coverage here. That is a deliberate narrowing, and I am not claiming anything about its behaviour.